In the relation exam list adapter, every row's clock and note sections behave as if they were the address section. Anything done to the reminder or note areas of an exam item affects the address block instead. The clock and note parts of each exam entry should work independently and correctly.

In RelationExamAdapter's item binding, three LinearLayout locals, address, clock and note, are all looked up with the same view id, R.id.calender_my_test_address. So clock and note are just aliases of the address container. Any visibility toggle or content change meant for the reminder or note area lands on the address row. The real clock and note layouts are never touched and keep whatever state the layout or a recycled holder left them in. This is a copy-paste slip. The fix is to look each one up by its own id, calender_my_test_clock and calender_my_test_note. Those ids probably exist in the item layout, but I still need to check that.

I need to check how clock and note are used further down in the method. I want to be sure every branch that sets them now also resets them in the opposite case, so recycled rows don't show stale state. A test should bind items where address, reminder and note data differ. It should then check that each container's visibility follows its own data rather than the address data.